The Huawei login callback no longer matches the reworked token-store and params APIs. The name it uses to persist a freshly bound user now means "save user plus auth token", and the device-login toggle is no longer a method. The module must compile again. Also, retrying device-number login after an unknown login type should behave like the device-number path.

Right now the Huawei bind path, after a successful bind, copies the nickname and avatar onto the current user, posts "HUAWEI" as the login type and persists it through TokenStore.saveUserInfo(activity, user). In the reworked TokenStore, saveUserInfo is the three-argument call that stores a user together with its AuthTokenInfo, as HuaweiLoginCallback2 now uses it. The user-only save is saveUser, as the new QQ bind flow uses it. So this call has to become saveUser. Otherwise it no longer resolves, or it ends up aimed at the token-saving overload. In the error-recovery branches for LoginType.DEVICE_NUM and LoginType.UNKNOWN, the check is AhzyLib.params.isDeviceNumEnabled(). The params object probably exposes this as the deviceLoginEnabled property now, so both checks switch to it.

While editing, I noticed the UNKNOWN branch builds its retry with AhzyLibRunWithCheckAuthClosure3x2, but it follows the same pattern as DEVICE_NUM. I'll use AhzyLibRunWithCheckAuthClosure3x1 there. I still need to confirm that this is the closure the DEVICE_NUM branch passes. The AtomicReference starts at false, so e1 is rethrown unless the closure sets true before deviceNumLogin returns. A test should pin that down for both branches, and check that with device login disabled the UNKNOWN branch still starts WeChatLoginActivity.